The MO implementations call MessageLog.trace with bare numbers such as 1 and 2 for the trace group. The numbers say nothing, so it is hard to tell which kind of event a trace belongs to or to switch a category on reliably. Traces should name their group, for example create/delete or get/set/action, so that categories are readable and used the same way across the MOs.

In RbsFeatureMoImpl, initMoData calls MessageLog.trace(1, ...) when it builds the MoData. The same habit runs through the other MO classes: 1 marks creation, deletion, restore and initMoData traces, and 2 marks attribute reads, writes and checks. Because the groups are bare literals, they carry no meaning and can drift from file to file. I'll use the named trace groups in BoamTraceGroupDef: CREATE_DELETE where the code now passes 1, and GET_SET_ACTION where it passes 2. This keeps each call's category and simply names it, which beats adding local constants per class. Only the trace group argument changes; the messages and control flow stay as they are.

Here that means importing BoamTraceGroupDef and replacing the one initMoData trace with CREATE_DELETE. I still need to check that CREATE_DELETE's value matches the old group 1, so existing trace filters keep selecting the same output. The real check is that the MO classes compile.